Several test classes each define their own private helper that lists a user's works of a given workType from the test backend. AvatarTest filters CloneTest.works(phone) into a JSONArray. VoiceCloneTest, ChatTest and VideoExtractTest each build a List<JSONObject> from AppHost.backend.works. These copies differ slightly in signature and return type, and each one has to be maintained separately. I want every one of these tests to use a single shared way of asking "which works of this type does this phone's user have". The tests should keep the same behaviour and assertions, with less duplicated scaffolding.

In AvatarTest, the private works(phone, workType) helper walks CloneTest.works(phone), keeps each JSONObject whose "workType" equals the argument, and returns the matches as a JSONArray. Callers read from it with getJSONObject(i) and size(). The other test classes have their own copies: voiceWorks with 2040 hardcoded in VoiceCloneTest, chatWorks(userId) with 40 hardcoded in ChatTest, and works(phone, workType) in VideoExtractTest. Those three go through AppHost.backend.works and return List<JSONObject>. They all do the same filtering, and the only real difference is the container type.

I'm consolidating onto one shared helper, VideoCreationTest.worksOfType(phone, workType), which returns List<JSONObject>. I'm standardising on a List rather than a JSONArray because three of the four copies already return a List, and list.get(i) reads more cleanly than a cast or getJSONObject. Another option would be to put the helper on CloneTest, next to its works(phone). But the other tests already call the backend directly, and VideoCreationTest is presumably where video works of type 2023 and friends get checked anyway. A phone-keyed signature also fits every caller. ChatTest passed a userId it got from AppHost.backend.userIdOf(phone). Now it can pass the phone string, so three of its tests no longer need their local userId variable and it can be dropped there. The first chat test still reads userId later on, so its local stays.

For AvatarTest the changes are mechanical. I add the java.util.List import, change the shelf locals from JSONArray to List<JSONObject>, and change getJSONObject(n) to get(n). In the polling loop that waits until both shelf videos reach workResultStatus 200, the list is re-fetched on every iteration, as it was before. I still need to check two things about ordering and the data source. CloneTest.works(phone) and AppHost.backend.works(userIdOf(phone)) need to return the same collection in the same order, because AvatarTest treats index 0 as the older work and index 1 as the newer one when it compares against the featured list's "newest first" row. If the shared helper preserves backend order, those assumptions still hold. The popularity check also relies on index 0 being the work that was opened.

One edge case is that the shelf loop accesses indices 0 and 1 before any waiting happens. If fewer than two works exist at that point, get(1) throws an IndexOutOfBoundsException, just as getJSONObject(1) used to. That should not come up, because the owner created both shelf works earlier in the test. The "no voice yet" assertion relies on an empty list having size 0, and that works the same with a List.

Beyond these files, VideoCreationTest needs to expose worksOfType as a package-visible or public static method. Any remaining imports of JSONArray or ArrayList that become unused in the edited classes can be cleaned up, though AvatarTest's JSONArray import may still be needed elsewhere in that file, so I'll check before removing it. Other test files probably carry the same pattern and could be moved over at the same time.

No new test is needed. These are test-only refactors, so the existing assertions are the specification: the shelf size of 1 with a positive voiceDrawStyleId, the deletion that brings the count to 0, the visit that raises popularity to 1, the voice-clone status transitions 80, 199 and 200, the chat model style ids 3728 and 3729, and the extract inputPrompt. They should all still pass unchanged with the shared helper.